EditorFragment exposes many overlapping methods that do the same job under different names: options panel visibility, the shared seek bar, header and bottom-bar visibility, tool hints, and attaching a brush view. Each tool view calls its own variant. The fragment is moving to one consistent set of names, so the smooth tool has to be brought in line: it currently calls names that are going away and will stop compiling. The smooth tool must behave exactly as it does today for options toggling, the auto and manual modes, the level slider, and the manual-mode hint.

The smooth tool talks to the fragment in several places, always by casting `editorFragment` to `EditorFragment`. `resetControls` hides the bottom panel and turns off the tool header and footer. Both control-tool callbacks flip `optionsVisible` and pass the result to `setOptionsMode`. `updateUi` hides the compare control and the opacity row and pushes the options state again. The overlay setup reads the level slider through `getLevelSeekBar`. Switching to manual mode shows a hint through `showMessage` and attaches the brush view through `attachTouchView(this, false, false)`. Each of these names belongs to the fragment's overlapping API.

The problem is that the fragment offers several names for one action. Other tools make the same calls under different names: `setOptionsShown`, `setOptionsExpanded`, `setOptionsActive`, `setPanelOpen` and `setImageOptionsVisible` all become `setOptionsVisible`. The shared slider is reached through `getBrushSeekBar` in one tool and `getLevelSeekBar` here, and both become `getSeekBar`. Attaching the brush view is `attachTouchView` in several places and `showFilterPanel` in another, and both become `showDefaultSlider`. I am changing every caller to the single canonical method. The other option would be to keep the old names as thin wrappers, but that would leave the same duplication in place, so I am not doing that.

For this file the mapping is: `setHeaderVisible` and `setBottomBarVisible` replace the header and footer setters, `setOptionsVisible` replaces `setOptionsMode`, and `setCompareControlsVisible` replaces `setCompareVisible`. `setSeekbarContainerVisible` replaces `setOpacityVisible`, `getSeekBar` replaces `getLevelSeekBar`, `showToolHint` replaces `showMessage`, and `showDefaultSlider` replaces `attachTouchView`. The arguments stay the same everywhere, including the `false, false` flags and the boolean passed with the hint. The toggling logic and the mode checks are not touched.

The mapping needs checking in a few places. I still need to read the fragment to confirm that `setSeekbarContainerVisible` hides the same row that `setOpacityVisible` did. I also need to confirm that `showDefaultSlider` really attaches the passed view for touch handling. Its name suggests a slider, but manual mode depends on the brush view receiving touches, and `resetTouchMode` and `brushActive = true` follow right after that call. Since `getSeekBar` is probably one slider shared by several tools, I also want to check that the smooth tool still installs its own listener and progress after getting the slider. The backdrop tool sets a listener on the same object, so whichever tool runs last probably wins.

The same rename has to reach every other caller of the old names. That includes the selfie smooth, teeth, backdrop and smart-select views, plus any others in the project. Once the old methods are gone from `EditorFragment`, a search for each old name should turn up nothing. I should also check that `hideMessage`, which the teeth view still calls, still exists next to `showToolHint`.

Tests should cover the following. Toggling through `onRelease` and the reset path sends the current `isOptionsVisible()` value to the fragment's options visibility. `resetControls` hides both the header and the bottom bar. Entering mode 1 attaches the tool view for touch, so brushing works, and shows the manual-mode hint string. `updateUi` leaves the compare controls and the seek-bar container hidden. The slider the tool receives is visible and starts at `getLevel()`.